The GraphQL fragment marshallers, ChannelFragmentMarshaller3 among them, implement and accept types with opaque names like m.e.a.h.m_2 and m.e.a.h.o_2. That makes the code hard to read and hard to check against the Apollo API. They should be expressed in terms of Apollo's own marshaller and writer types.

ChannelFragmentMarshaller3 implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer, which it then casts to m.e.a.l.p.b_2 before writing FIELDS[0] and the fragment data. The same pattern is in InputMarshaller, PageWriter, PosterMarshaller and the other marshallers, except that RecordingEdgeMarshaller calls writer.a without the b_2 cast. The opaque interface names hide the fact that these are Apollo's ResponseFieldMarshaller and ResponseWriter. I'll switch the implements clause and the parameter type over to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, and import them. That only works if m_2 and o_2 are those Apollo types or are compatible with them, so I still need to check that.

I'm deliberately leaving the method name a and the b_2 casts alone. Renaming the method or dropping the casts would change which b_2.a overload gets called, and callers probably rely on the current name. The writing order and the unchecked read of channel.info stay as they are. Since the edit is type-only, the useful test is that everything compiles and that marshalling output still matches what it was before.